The privacy settings fragment tests build a host activity with Robolectric and add the fragment to it, but they never tear that activity down. It stays resumed after each test, so state and lifecycle-bound work can leak into later tests. Each test's activity should go through a proper pause, stop and destroy once the test finishes.

Right now `open()` calls `Robolectric.buildActivity(PrivacyHostActivity::class.java).setup().get()` and keeps only the activity. Because the controller is thrown away, nothing ever moves the activity past resumed, and the `PrivacySettingsFragment` added with `commitNow` is never destroyed. The headers are built off the main thread, so lingering observers or callbacks tied to the fragment's lifecycle could probably outlive the test and affect the next one. That likely makes runs order-dependent.

I'll keep the `ActivityController` in a nullable field and add an `@After` method that calls `pause()`, `stop()` and `destroy()` on it, using null-safe calls so a test that never calls `open()` doesn't fail in teardown. `open()` then takes the activity from the stored controller with `get()`. The ad prefs fragment test gets the same treatment; its existing `@After` also shuts down the mock server, so there the activity teardown goes first, then the server shutdown. The existing assertions should still pass, and teardown should no longer leave an activity behind.